Text stickers whose measured text width has a fractional part, such as text containing an emoji, wrap onto a second line even though the text fits. The sticker then renders at the wrong height. Such text should stay on one line, and the bitmap height should match the layout.

Both StaticLayouts in TextSticker get a width that is truncated to an int. The first is built in the measuring path with outlinePaint and textWidth. The second is built with textPaint and (int) textWidth. When the desired width is something like 120.4, the layout only gets 120 pixels. StaticLayout decides the text doesn't fit and breaks the line. The bitmap width is still padding plus the truncated desired width, but the height now covers two lines. Rounding up with ceil at every site would also work. Adding one pixel to the width handed to each layout is smaller and keeps the existing truncation and the maxWidth clamp in place. The layout gets at least the full fractional width, and since the text is centred the extra pixel changes nothing visible.

Both sites need the change. If only one is widened, the measuring layout and the drawn layout could disagree on line count. Text that really exceeds maxWidth still wraps, because the gain is only one pixel. A test should use emoji text and check that layout.getLineCount() is 1. It should also check that the bitmap height equals twice TEXT_PADDING plus layout.getHeight(), and that the width assertion still holds.